The template detail screen has several faults. Effect frames from number 100 on get a six-digit file name, so they never match the five-digit names in the package. When a template's package URL changes, the old package folder stays on disk, because the wrong name is deleted. Pulling to refresh before the template has loaded breaks the screen. Denying camera or microphone permission leaves the "use" button disabled for good. A failed package download does the same, with no message to the user. The screen should survive all of these and stay usable, and tests should lock this in.

Today the frame loop in BVPresenter pads by hand. It prepends "0000" below 10 and "000" otherwise. That gives five digits up to 99, but frame 100 becomes "000100.png". I'll replace the branches with String.format(Locale.US, "%05d", i). That gives five digits for every index up to 99999 with no further cases, and the fixed locale keeps the digits ASCII. Adding a third branch would also work, but it only moves the same bug one digit further out.

In doCheck, when the stored template's URL differs from the current one, the code logs and deletes a path built from mBVTemplate.getModelResourcesUrl(). That is the new URL, so the stale folder of the old name survives. The stored package's name comes from list.get(0).getModelResourcesUrl(), so the delete should use that. The later download still uses the new URL, so the new name is still what gets fetched.

onRefresh calls mBVTemplate.getType(), but mBVTemplate is set only in getTemplateSuccess. A refresh before the template arrives therefore dereferences null. I'll guard it: with no template, call closeSwipeRefresh() and return. That is enough, because loading the template already asks for the similar list itself, so skipping the request loses nothing.

The use button problem comes from where it gets disabled. tv_use.setEnabled(false) runs in the click handler before the permission check. If either permission is denied, doCheck never runs, and nothing turns the button back on. Moving the disable into doCheck means it happens only once a download or draft actually starts. I could instead re-enable the button in a denial callback, but moving one line covers every path that doesn't reach doCheck. For a failed download there is currently no onError override, so the HUD and the disabled button stay as they are. I'll add onError that, on the UI thread, hides mSVProgressHUD, re-enables tv_use and toasts "模板下载失败". The button then still blocks repeat taps during a download, but a failure hands control back.

In TemplateActivityTest I want two tests, plus a small loaded() helper that reflects on mBVTemplate. The first test sets a user, opens template 102 and sets the first fragment's effect framesCount to 101 through the loaded template. After tapping use, it reads the frame paths from the started intent. Frame 4 must be a real file, and frame 100 must end with "/effect1_00100.png". It then rewrites the stored template's URL to a "tpl102-v1.zip" name and creates a "tpl102-v1" folder under the remote model path. After reopening and tapping, a camera activity must start and that folder must be gone.

The second test opens id 999, which never loads. It sets refreshing to true and expects it to be off again. It then opens 102, denies CAMERA and RECORD_AUDIO through the shadow application, taps use and feeds a denied onRequestPermissionsResult with code 100. The button must still be enabled. Finally it grants both permissions, points the loaded template at a missing zip and taps again. It waits with Host.until for the button to come back, then checks the latest toast text. The imports for Manifest, PackageManager, View, RuntimeEnvironment, ShadowToast and SwipeToLoadLayout follow from that.